The post-trip "did not stay" screen refers to view-binding fields for the explanation text and the radio group of options that probably do not match the view ids in its layout, so the screen likely fails to build or bind. The screen should again show the host or surfer explanation with the other user's name and one radio option per tag, so feedback can be given.

Right now `onLoad` writes the explanation string (host or surfer variant, formatted with `otherUserDisplayName`) into `binding.messageLabel`. It clears `binding.optionGroup`, inflates `item_did_not_stay_option` once per tag with `optionGroup` as the parent and attachToRoot false, adds each `RadioButton`, and sets its text and its `Tag`. Those binding names probably no longer match the layout's ids, which are probably `descriptionText` and `radio`. Other post-trip screens are being brought into line in the same way, for example the report-end and tags screens. I will point the code at `descriptionText` and `radio` instead of renaming ids in the XML, because the layouts are the source the bindings are generated from, and changing them would spread the work further. I still need to check the layout for this screen.

The inflate parent and the group the button is added to must stay the same view, so the buttons get `RadioGroup` layout params and the radio group still works. The clear-before-fill behaviour stays as it is. A test should check three things: the description shows the right host or surfer string, each tag gets one button that carries that tag, and calling `onLoad` twice does not duplicate the options. An empty tag list should leave the group empty.